This module's R2 class has no id group, so every `@BindView(R2.id.…)` in the module's activities and fragments refers to names that do not exist, and the module fails to compile. The screens involved include the door, bluetooth, tenant-registration and record views, which use names such as btn_open_door, et_enter_your_name, refresh_layout and vp. R2 should expose an id entry for every view name these annotations use, so the module builds again and the bound views resolve to the right layout views at runtime.

R2 in this module holds only groups of static final int constants, such as the attr entries ending in yearTodayStyle. It has no nested id class, so any `@BindView` that names R2.id fails at compile time. These values are only annotation arguments. ButterKnife works out which view to bind from the constant's name and generates code that uses the real R.id. The numbers therefore never need to match R.id. They only need to be compile-time constants, and within this class each one should be distinct so that a value maps back to a single name. Sibling modules have the same gap, each in its own R2 class, so a name like btn_next or swipe can have a different number in each module without any conflict.

I will add a public static final class id beside the existing groups. It will list every name the module's annotations use, in alphabetical order, numbered upward from 4314. I am choosing a separate id class over adding the names to an existing group such as attr. The annotations are written as R2.id.x, so the group has to be called id. I still need to check that 4314 through 4365 do not reuse any value already in this R2. ButterKnife probably relies on values being unique when it maps them back to names. Because javac inlines these constants, adding new fields does not change anything that is already compiled.

The list has to match the annotations exactly. A missing name still breaks the build, and a misspelled name would bind nothing. So I will go through every `@BindView` in the module. That includes short, generic names such as list, tab, ticker and diffuse. Names shared across modules stay local to each module's R2. To test it, the module should compile, and each screen should open with every bound field pointing at a non-null view of the expected type. A simple check that the id values in this class are all distinct would also help.